The Robolectric tests that use BusDatabase can interfere with each other. A database opened by an earlier test, or by the application's start, stays alive and keeps its data. Each test should start from an empty, freshly opened database so that results do not depend on which tests ran before it.

Right now AdDownloadObserverTest's setup only sets BusDatabase.instance to null and then calls getInstance. That drops the reference without closing the old database. The file "ht_listen2bus.db" also stays on disk, so rows from earlier tests, or whatever the application's start opened or reused, can carry over. The class also pins @Config(application = Application.class). I am dropping that so the test runs with the app's own application, which probably opens the database at start. That makes the cleanup matter even more.

Nulling the field alone is not enough. I close any existing instance first, guarding against null because it may not have been created. Then I delete the database file through the application context and get a new instance. CollectViewModelTest and Migration1To2Test need the same setup; Migration1To2Test skips the reopen because it builds its own old-version database. A test should pin that a query in a fresh test returns only the rows that test inserted.